When a workflow node that carries boundary events finishes and takes its outgoing sequence flows, the child executions armed for those boundary events stay behind. They sit on the boundary event indefinitely, after the activity they belong to is gone, and a later trigger could fire a boundary event for a node that has already completed. When an activity leaves, its boundary events should be withdrawn, so that only boundary events of activities that are still active remain waiting. Stale runtime executions should not pile up against finished nodes.

When a node leaves, TakeOutgoingSequenceFlowsOperation fires the node's "end" execution listeners and records the activity end in history. Then it either takes the dynamic flow or plans continue operations on the chosen outgoing flows. It never looks at child executions of the leaving execution. ContinueProcessOperation is now going to arm boundary events on node entry: for each boundary event that has at least one event definition and whose first one is not a compensation definition, it creates a child of the current execution, parks the child on the event, and runs its behavior, and that behavior does nothing but wait. Nothing tears these children down, so leaving the node has to do it.

I'll add a protected removeBoundaryEvents(flowNode) and call it right after recordActivityEnd, before takeDynamicFlow. That way the dynamic-flow path cleans up too, and it happens before the execution is reused for the outgoing flow. The method only runs when the node is an Activity with a non-empty boundary-event list, which spares ordinary nodes a lookup. It finds the children through findChildExecutionsByParentExecutionId(execution.getId()) and deletes only those whose current flow element is a BoundaryEvent. It deletes them with deleteExecutionAndRelatedData, so whatever the event created goes with the child. Filtering on BoundaryEvent keeps other kinds of children safe, such as the ones a subprocess or multi-instance node might create. Compensation boundary events never get a child on entry, so they need no special case here.

A test should enter an activity that has a non-compensation boundary event and check that a child execution is parked on it. Then it should complete the activity and check that the child is gone, while the process carries on along the outgoing flow. It should also cover an activity with no boundary events, and one that leaves through the dynamic-flow branch.